Three base classes, BasePresenter, BaseFragment and BaseDialogFragment, each carry an identical copy of the code that runs a request on the io thread and delivers its reply on the main thread. The threading rule should live in one shared place. That way the three copies cannot drift apart, and a change to it is made once.

Today each addSubscription takes a raw Observable and Subscriber. It lazily creates the CompositeSubscription, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing, and adds the result to the composite. Each copy suppresses unchecked warnings because some callers pair a reply type with a callback of a different bean type. The duplication is the whole problem. I could pull this into a common superclass, but a presenter, a SupportFragment subclass and a DialogFragment share no base, so that doesn't fit.

Instead I'll put a static helper on AppClient, which already owns the Retrofit setup. It takes the raw pair, applies both schedulers, and returns the Subscription. The unchecked suppression moves there with the raw-type note. The three addSubscription methods keep their lazy composite creation and just add the helper's result. They drop their scheduler imports and their own suppressions. A test should confirm subscription still happens on io, delivery on main, and that unsubscribing the composite cancels the request.